Deleting a draft in the BeldaVik editor only half works. The server confirms the delete, the toast appears and the screen closes. But the success path only clears the selection, so the local copy of the draft is left behind. Separately, the contribution screen starts its withdraw-config fetch through our old in-house coroutine layer, which is being retired in favour of kotlinx.coroutines.

After a successful delete, the local draft should be removed too. The withdraw-config fetch should still start after the income report is stored, tied to the view model's lifetime, without depending on the old coroutine helpers.

DispatchCallback sends each response to a target based on its type. In case 1, when the response succeeds, it stores the IncomeReport in contributionViewModel.performance. It then launches FetchWithdrawConfigCoroutine through app.coroutine2's BuildersKt.launch, using AppUtils.getViewModelScope and the positional null/null/3/null default-mask arguments. It also reads ContributionViewModel.STRING_PROPERTY into a local that nothing uses. In case 5, after a successful delete, it calls beldaVikEditActivity.clearSelection(null). That explains the bug: the selection is reset, but nothing removes the draft stored locally. Calling deleteLocalDraft(null) there fixes it. The surrounding behaviour stays as it is: hideLoadingDialog before the branch and again inside it, the R.string.xt toast, and clearing canSaveDraft before finish().

For the coroutine, I could copy what the ActionFunction and ResultCallback sites will do: call kotlinx BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. But those sites will be fire-and-forget on a fresh IO scope. This fetch must stay bound to the view model's scope, and getting that scope plus the coroutine's constructor shape right from Java is awkward. So I'll write a small Kotlin top-level function in FetchWithdrawConfigCoroutineKt. It takes the view model and the flag, and launches in the view model's scope itself. The Java call then becomes fetchWithdrawConfig(contributionViewModel, flag != 0), and the AppUtils and app.coroutine2 imports can go. The flag is still computed as flag != 0, so its meaning does not change.

While I'm here, I'll remove the dead locals: the STRING_PROPERTY read and the SyncEvent cast in case 4, along with the Property and SyncEvent imports. One subtlety: the cast would have thrown if obj were neither null nor a SyncEvent. Without it, feedManager.started is set to false unconditionally, which matches the comment saying it is cleared for every sync response. I should check that no other caller references the old launch path or the helper being replaced.

Tests should pin down the following. A successful delete calls deleteLocalDraft and shows the toast. A failed delete leaves the local draft untouched but still hides the dialog. In case 1, the withdraw-config fetch starts only on a successful report, after performance is set, and it receives the flag as given. In case 4, started is cleared whatever the response is.